The login use case no longer compiles against its dependencies. The user data model, the auth request body and the use case interface now use different member names, and the user name, ID, CPF and email are exposed as properties rather than getter functions. The login flow and the stored-profile lookups need to build again and behave exactly as they do today.

Right now LoginUseCaseImpl copies the response fields onto its userData holder, including `appBlocked`. It builds the auth body with `username` and `password` arguments to `AuthBody.makeWithDefaults`, and it overrides `getUserName`, `getUserId`, `getUserCPF` and `getUserEmail` as functions that read preferences keys. The surrounding types have moved on. The blocked flag on the holder is now `isAppBlocked`. The auth body factory takes `cpf` and `passwordEncrypted`. The interface declares `userName`, `userId`, `userCPF` and `userEmail` as read-only properties. So this class has to follow those names. There is no behaviour to redesign here.

I am turning the getters into properties with custom `get()` accessors rather than stored vals. That way each read still goes to `preferencesRepository` and picks up values written later, such as the email and name stored during login. A stored val would freeze the first value read. The preference keys and the `?: false` default for a null blocked flag stay as they are. Passing `credentials.username` into `cpf` keeps the same value going out; only the parameter label changes. Whether `credentials.password` really is already encrypted by the time it gets here probably deserves a look, but that is outside this rename. Callers such as CredentialsViewModel have to switch to the property form. A test should check that the properties return whatever the preferences mock holds, that login writes the email and name keys, and that a null `isAppBlocked` comes through as false.